The generated view-binding classes for the app's layouts (web view, player, about, alarm, radio list, navigation drawer and others) do not fit the AndroidX data binding library. They take a project-local component type and call a base-class helper whose name is unclear, and they leave some of the base class's required methods unimplemented. They should build and inflate against the standard AndroidX data binding runtime so the screens load.

Right now WebViewBindingImpl takes a binding.BindingComponent in both constructors and collects views through ViewDataBinding.g(bindingComponent, root, 1, null). The meaning of that helper name is unclear, and the AndroidX ViewDataBinding constructor expects an androidx.databinding.DataBindingComponent. The class also implements only executeBindings and whatever else sits around it. The abstract invalidateAll, setVariable and onFieldChange are missing, so it probably cannot compile as a concrete subclass. I'll switch the parameter type to DataBindingComponent and call ViewDataBinding.mapBindings with its five arguments. Includes are null because none of these layouts include others. The id table is null here because the WebView is the root in slot 0, and sViewsWithIds goes in for the other layouts. I could have kept a local shim type, but that would keep the generated classes tied to something the library knows nothing about.

The layout has no variables or observable fields. So invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind, setVariable returns true, and onFieldChange returns false. The same edit is needed in every *BindingImpl, and the slot casts stay as they are. A test should inflate each layout through these classes and confirm that every field holds the cast view type. It should also check that invalidateAll followed by executePendingBindings doesn't throw.